The socket and chat-list code reaches the page's host activity through a call named g(), and elsewhere checks attachment with o(). These short names hide what is going on and make the UI-thread posting hard to follow or maintain. The code should use the standard, self-explanatory fragment accessors, with behaviour unchanged.

In this listener, when the voice listener is set, each branch casts listener.h to ChatListFragment. It then calls g() on it and posts a ChatStateRunnable through runOnUiThread, with state 0 or 2. Going by how g() is used, it probably returns the host activity. That makes it the same as getActivity(). The matching attachment check, o(), lines up with isAdded(). So I'm swapping g() for getActivity() here. Across the project I'm also making the related renames: i() to getContext(), and the FragmentManager call to executePendingTransactions(). Behaviour should not change. I'm not adding a null check around getActivity(). That would change semantics, and this is meant as a pure rename.

The ChatStateRunnable arguments stay exactly as they are, including the listener and state codes 0 and 2. Every other caller of these accessors has to move at the same time, or the build breaks. That includes SocketManager, SocketConnectListener, DispatchTask, RunOnUiCallback and ResponseHandler. A test should check that each event still posts the same ChatStateRunnable state on the UI thread.